The media browser connection class that the music screens use to talk to the music service has grown wordy. Connecting, subscribing and sending commands are written out step by step. There are two separate command-sending entry points, and the connection-failed path repeats the suspended path by hand. Comments mostly restate the code. I want the class trimmed to its essentials with exactly the same behaviour: connect once, subscribe only while connected, send commands only while connected, and report failure as a disconnect. Music playback must keep working for both Kotlin and Java callers.

Today `connect()` returns early if a browser already exists. Otherwise it builds a `MediaBrowserCompat` for `MusicService` with a `ConnectionCallback`, stores it and calls `connect()`. `subscribe` reads the browser into a local and bails if it is null or `isConnected` is false. It then subscribes and registers the controller callback through a safe call. There is a one-argument `sendCommand` that forwards nulls to a three-argument version. `onConnectionFailed` clears `mediaController` and calls `listener.onDisconnected()`. That is the same reaction the suspended callback should have.

None of this is wrong, just redundant. `isConnected` already requires `mediaBrowser?.isConnected == true` and a non-null `mediaController`. So inside an `isConnected` check, both are known to be non-null and `subscribe` can use them directly. The separate null check on the browser adds nothing. `connect()` collapses to a null check plus an `apply { connect() }` on the new browser. The two `sendCommand` overloads become one function with default nulls. I'll mark it `@JvmOverloads` so any Java caller still finds the single-argument form. As a side effect it also gets a two-argument form, which is harmless. I'd rather keep `subscribe`'s `!!` than reintroduce locals, because the guard makes them provably non-null on the main thread. The subscription still passes no options, so children still arrive in the two-argument `onChildrenLoaded`.

For `onConnectionFailed`, I could keep the two-line body. Delegating to `onConnectionSuspended()` makes the equivalence explicit instead of duplicated. I still need to confirm that `onConnectionSuspended` clears `mediaController` before notifying the listener. I believe it does, but if it did anything extra the delegation would change failure behaviour. `unSubscribe` and `disconnect` stay as they are. The doc comments go because the names and guards now say the same thing. The host activity's ordering, where the fragment unsubscribes in its own `onStop` before `disconnect`, is unchanged by this class.

The host activity's connection forwarding is being tidied alongside this. A test should pin down the observable contract end to end. A bound service should deliver the album list after connect, and play, seek and custom commands should reach the session's callbacks. Metadata changes should reach the registered controllers. `subscribe` before connection should be a no-op, and so should `sendCommand` while disconnected. A failed connection should surface as `onDisconnected` to the listener.